The mobile payment screen's view bindings point at resource IDs that do not match the IDs its layout really uses. The amount, date, station, payment type, plate, litres, product, payment button, image and Lottie animation are therefore bound to names the inflated layout does not provide. The screen should bind every one of these fields to the right view, so it displays payment details and the animation again.

MobilePaymentActivity binds its fields with ButterKnife. The IDs it uses are txt_payment_amount, txt_payment_date, txt_payment_station, txt_payment_type, txt_payment_plate, txt_payment_amount_lt, txt_payment_product, txt_status_payment, item_img and animation_view. The layout probably names these views differently. If so, ButterKnife cannot find them, and bind probably fails at runtime on a required view, or the fields end up unusable. The layouts use shorter names: txt_pay, txt_date, txt_station, txt_pay_type, txt_plate, txt_lt, txt_prod, btn_payment for the button, img_view for the image and img_gif for the Lottie view. Other activities use img_gif for their Lottie views too.

I keep the Java field names as they are, so code elsewhere in the activity that uses txtPay, payment, img or lottieAnimationView does not change. Only the annotation IDs change. Renaming the views in XML instead would be more work and could break other layouts. I leave progressBar, fab and the status views as they are, since I have not found a mismatch there, though the @OnClick handlers in this class still need a look for the same stale IDs. A test should open the activity and check that bind succeeds and each field is non-null and shows the expected payment values.